When text is styled as a heading in the editor toolbar, the font style icon changes to title, subhead or body, but the tracked current font style is left as it was. The toolbar's idea of the active style then disagrees with what the user sees. H2, H3 and H4 should update the tracked style to match the icon.

Right now `styleText` switches on the `RichEditor.Type`. For H2, H3 and H4 it only swaps the `fontStyleItem` icon, to the title, subhead or body mipmap. The comment says outright that `currentStyle` is not touched. So after a heading is applied, anything that reads `currentStyle` sees the old value while the icon shows the new one. That is the mismatch. The fix is to set `currentStyle` to `FontStyle.TITLE`, `SUBHEAD` or `BODY` in the same case that picks the icon, so the two always move together.

Other types keep falling through the switch unchanged, and I update the comment to say they leave both the icon and the style alone. I should probably check where `currentStyle` is read, for example when the font style menu opens or is toggled, to confirm that syncing it here is what those readers expect. A test should style text with each of H2, H3 and H4 and assert that `currentStyle` matches the icon. It should also check that a non-heading type leaves `currentStyle` unchanged.